The typography holder in the app's theme package declares its ten text-style fields, and compares them, through short names whose meaning is unclear. A reader cannot tell that these fields are Compose text styles, and the class does not line up with the rest of the theme code, which is moving to the standard Compose and Kotlin types. I want this class to use the real text-style type and a plain null-safe equality check. Construction order, equality and hashing must behave as they do now, so screens that build or compare typographies are unaffected.

Right now AppTypography holds ten public final fields: display, title1, title2, title3, body, bodyStrong, bodySm, label, caption and badge. Each one is typed as G_2, imported from t0. The constructor takes ten G_2 arguments and assigns them in field order. The doc comment warns that, because every argument has the same type, callers have to keep that order. equals casts the other object to AppTypography and checks each field in turn with i_2.a from R1, returning false at the first mismatch. The last field, badge, decides the result directly.

The trouble is the names. G_2 and i_2.a say nothing about what they are, and the neighbouring theme code no longer speaks that vocabulary. AppTheme is switching to ColorKt.Color, TextStyle, FontWeight and TextUnitKt. A new Kotlin helper, textStyle(...), builds TextStyle values with a line height equal to fontSize times a factor, and AppTheme will probably feed those into this constructor. If AppTypography keeps its G_2 parameters, those call sites either stop type-checking or need some bridge. So the field and parameter types become androidx.compose.ui.text.TextStyle, and the per-field check becomes kotlin.jvm.internal.Intrinsics.areEqual.

I could leave the odd names in place and add a thin adapter at the AppTheme boundary. That would keep an unexplained layer alive for no gain, and the aim is readable code that matches the public API. Intrinsics.areEqual is the null-safe equals that Kotlin data classes use. I'm assuming i_2.a had the same meaning; that assumption still needs a look before I rely on it. Reusing it keeps the order of the comparisons and the early return untouched. The constructor keeps its argument order and its doc comment, since the warning about same-typed arguments still applies.

Edge cases: equals has to stay null-safe per field, even though TextStyle values are normally non-null. It should still reject other types before the cast, which is code I'm not modifying. hashCode has to stay consistent with equals. Its body isn't part of this edit, but it probably combines the field hashes, so I need to check that it doesn't call another unclear helper that should be renamed too. Other users of these fields, such as code reading typography.body, will now see TextStyle. Those users probably exist elsewhere in the theme or UI code and may need matching import updates.

A test should build two AppTypography instances from identical TextStyle values, for example through textStyle. It should assert that they are equal and have equal hash codes. It should then change one field at a time, including the first (display) and the last (badge), and assert that they become unequal. A further check that each constructor argument lands in the field of the same name would catch any accidental reordering.